The background AsyncTasks that fetch areas and tables (mode 1 and mode 2) open an HttpURLConnection for each request. Neither the connection nor the response reader is ever released, whether the request succeeds or fails. On a device where staff pull-to-refresh or switch areas all shift, these leaked sockets and streams pile up. That wastes resources and can make later requests stall. Each request should release its connection and close its reader once done, including when an IOException or JSONException cuts it short. The dialog and refresh-spinner behaviour after the request must stay as it is now.

Right now, in both the mode 1 (areas) and mode 2 (tables of an area) branches of doInBackground, the HttpURLConnection is declared inside the try block. The BufferedReader wraps the response stream and is read line by line into a StringBuilder, then left open. When the try completes or an exception is caught, nothing calls disconnect, and the local connection can't be reached from outside the try anyway. Every refresh leaks a connection and an input stream until the garbage collector happens to finalize them.

The fix is to hoist the connection variable above each try, initialized to null, and assign it inside. Then a finally block can call disconnect when it is non-null. The null check matters because new URL or openConnection can throw before the assignment. I close the reader right after the read loop, before JSON parsing. Parsing only needs the accumulated string, so a JSONException no longer leaves the stream open. try-with-resources would be tidier for the reader. But the reader is built inside the status-check branch, and the sibling classes that share this pattern (the monitor-mesas fragment, the close-account screen, the reports, mail configuration) all get the same explicit close-and-finally treatment. Keeping one style across them is worth more than the small gain. If readLine itself throws, the reader isn't closed explicitly, but disconnect in finally still releases the underlying stream.

The existing code after each try sets state so the dialog and spinner stop even on failure. I leave that where it is, since finally runs before it. A test should run the task against a server returning 200 with valid JSON, one returning malformed JSON, and one that refuses connection. In each case it should confirm that disconnect is invoked exactly once (or never, if the connection wasn't created) and that the post-try state is still set.